The login response no longer has the shape the profile login callback expects. The server now returns the open-circle status and its message inside a user info object, the bound phone number as a mobile field, and a list of circle infos whose image field is named differently. The callback still reads the old shop, bound-account and accounts fields, so after a profile login the user is never routed. They are not sent to shop creation, the main screen or the account-binding screen. Profile login should route exactly as it did before, using the new response fields.

Right now the callback dismisses the progress dialog and then requires result.data.shop to be non-null before doing anything. An openStatus of "0" with a non-empty shop message shows a toast, clears the session and marks the shop not open. Otherwise, if boundAccount is non-empty, an openStatus of "1" sends the user to CreateShopActivity, and other statuses go to the main screen. An empty boundAccount sends the user to BindAccountActivity with an "openstatus" extra. In both the creation and binding paths it stores result.data.accounts on the fragment and passes the first entry's image as "circle_img".

The response the server sends has changed. The status now lives in data.userInfo.canOpenCircle, the message in userInfo.openCircleMessage, the bound number in data.userMobile, and the list in data.circleInfos, whose entries carry img rather than image. The ShopResponse model probably exposes these fields now. With the old gate on data.shop, the callback either finds it null and only dismisses the dialog, or no longer compiles. That is why profile login stops routing.

I could map the new fields back onto the old names inside the model to keep this callback untouched. But RegisterLoginCallback is being switched to read userInfo, canOpenCircle, openCircleMessage and circleInfos directly. Keeping both login callbacks on the same field names is clearer than keeping a compatibility layer alive. So I am renaming the reads in place and leaving the branching exactly as it is. That means the same "0"/"1" comparisons, the same toast duration of 2000, the same intent extras keys "openstatus" and "circle_img", and the same AppPrefs.setOpenShopStatus calls. The gate moves from data.shop to data.userInfo, so a response without userInfo still only dismisses the dialog. fragment.accounts now receives circleInfos, so its declared type has to match that list's element type. That declaration and any other readers of fragment.accounts still need a look. I also still need to check whether circleInfos can arrive null, because size() is called on it right after the assignment.

The "0"-with-message branch keeps the same short-circuit on an empty openCircleMessage, so "0" without a message still falls through to the mobile check. The first circle's image is only passed when the list is non-empty, the first entry is non-null and img is non-empty. That mirrors the old image check.

A test should cover several responses. A null userInfo should do nothing beyond dismissing the dialog. A canOpenCircle of "0" with an openCircleMessage should toast that message, clear the session and store false. "0" without a message but with a userMobile should reach the main-screen path. "1" with a userMobile should open CreateShopActivity carrying circle_img from circleInfos[0].img. An empty userMobile should open BindAccountActivity with openstatus equal to canOpenCircle. Each of these should also run once with an empty circleInfos list, which should produce no circle_img extra.